The task lifecycle test in TaskDAOTest only checks that a saved task can be found by search and then deleted. It never reloads the task by ID, so it doesn't confirm that parameters and transactions survive a round trip. It also doesn't confirm that loading a deleted task fails cleanly with the invalid-task-ID error. The test should cover both.

Right now the test builds a QUERY task with status Success. It finds the task through advancedTaskSearch with a raw SQL search and checks only the returned task ID before calling deleteTask. That proves a row exists, but it doesn't show that TaskDAO.loadTask brings back the parameter map or the linked transaction. Nothing checks what happens after deletion either. I want the test to reload by ID and assert that parameter "name0" is "value0". I also want getTaskTransaction for a NodeKey of "testid" at NodeVersion.V08 to return the same transactionId that was stored.

After deleteTask, loadTask on the same ID should throw a CDXException carrying CDXErrorCode.INVALID_TASK_ID. It should not return null or some generic DAO failure. I'll catch CDXException, assert on getCDXErrorCode, and call fail if a task comes back. That needs an import of CDXErrorCode. I'm checking the code rather than the exception subclass on purpose, so the test stays valid whichever subclass loadTask throws.